Across the app, every lookup of a view by its ID is followed by an explicit cast to the target type, such as TextView, RelativeLayout, LinearLayout or ImageView. The survey questions fragment alone has dozens of these, and the adapters, dialogs and other fragments have more. The casts are redundant, since the lookup now infers the type from the receiving variable. They clutter the setup code and draw "redundant cast" warnings. We want the casts gone everywhere this applies, with no change in behaviour, so the code is cleaner and the warnings go away.

In FragmentSurveyQuestions the view setup assigns each field from view.findViewById with a leading cast. That covers the camera preview container llPreviousImages, the HorizontalScrollView, the bottom CardView, the CustomViewPager pager, and the Yes/No/NA buttons. It also covers the survey id, name and address labels, the seven tab RelativeLayouts and seven rel layouts, the seven txt labels, the yes/no/na layouts, and the camera and more controls. Further down, where thumbnails are built, the two ImageViews are pulled out of an inflated FrameLayout the same way, with a cast on each.

These casts are left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers T from whatever it is assigned to. Every cast here matches its declared target, which makes it dead weight and a source of lint warnings. I am assuming the project compiles against an SDK with the generic signature, and the other files I am touching in the same pass suggest that. That assumption is worth a quick check in the build config before I commit to it.

The fix is simply to drop the cast and let inference do the work. I considered wrapping lookups in a helper or moving to view binding. Either would be a much bigger and riskier change for what is a warnings cleanup, so I am keeping the call sites as they are and removing only the cast. I am also leaving the cast on the FrameLayout returned by LayoutInflater.inflate. inflate is not generic, so that cast is still required and must stay. The removal applies to findViewById only.

On edge cases: the runtime behaviour is the same either way. With the cast, a view of the wrong type would throw a ClassCastException at the assignment. Without it, the generic method's erased cast still fails at the assignment to the typed field. Null results are unaffected. The CustomViewPager field is the one spot where inference must pick a custom subtype, and it does, because T is bound to the field's declared type. For the local ImageView variables in the thumbnail loop, the declared type on the left drives inference just the same. I need to avoid any lookup whose result feeds straight into a method call with no typed target, because there inference would fall back to View. None of the lines here do that, since every one is an assignment.

The same cleanup runs through the rest of the codebase. That includes the survey types and audit history adapters, the drawer adapter, the survey list, audit history and questions pager fragments, and the pop-up, rejected options and image preview dialogs. In the pop-up and image preview dialogs the lookup goes through Dialog.findViewById rather than View, and that method is generic too, so the same reasoning holds. Other files probably need the same treatment, and I will sweep for any remaining casts on findViewById.

No new test logic is needed, because nothing observable changes. What should be pinned down is that the project still compiles and that the survey questions screen still inflates and binds its views. Existing UI or instrumentation tests that open this fragment, tap the tabs and add a camera thumbnail would catch a mismatched type. Lint should also report no redundant-cast warnings in these files afterwards.